In the crash logger's custom-key handling, the helpers that record Float and Long values have each other's names. A Float goes through a helper called "Long" and a Long through one called "Float". The values still reach Crashlytics with the right types, but the code reads as if they are crossed, which misleads anyone maintaining it. Each helper's name should match the type it handles.

Today the `when` on `value` sends a Float to `setCustomKeyLong` and a Long to `setCustomKeyFloat`. Those helpers take `Float` and `Long` respectively, so the types line up and `crashlytics.setCustomKey` gets the right overload. The behaviour is correct, but the names are swapped, and the dispatch looks like a bug. A later "fix" that only swaps the call sites would fail to compile, or tempt someone to change the parameter types and break the recording.

I'll rename the two private helpers so that `setCustomKeyFloat` takes `Float` and `setCustomKeyLong` takes `Long`. I'll also point the Float and Long branches at the matching names, so the pair stays consistent. I could inline `crashlytics.setCustomKey` in the `when` instead, but that would drop the per-type helper pattern the other branches use. The helpers are private, so no other code should need updating. A test should check that a Float value and a Long value each reach `setCustomKey` unchanged with their original type, since the behaviour should not change.